The slide-by-slide quiz adapter, and the adapters around it, refer to their collaborators through unclear short names: the database handle, the event bus, the data store, the layout-inflation helper and the colour lookup all appear under cryptic identifiers. That makes the code hard to read and review, and hard to connect to the libraries it actually uses. I want these references to use the recognisable library types and descriptive helper names, consistently across the quiz and article adapters, with no change in what any quiz slide shows or does.

Right now QuizSlideAdapter keeps its database handle as a field of type c0 and its event bus as type c. It gets answer persistence from RealmRepository. Every view type in onCreateViewHolder inflates through n.b.b.a.a.F0, and the photo slide applies its background through n.b.b.a.a.C0. Colours come from j.j.f.a.d.a(context, id). The logic around these is fine. It picks a layout per type, marks selected answers with quiz_text_unchecked, and falls back to default_quiz_button when the slide text is empty. The trouble is that none of these names tells a reader what the type or helper is, so every review means guessing.

The fix is to name things for what they are. The handle becomes io.realm.Realm and the listener becomes org.greenrobot.eventbus.EventBus. The repository type becomes DataStore, and colour lookups become ContextCompat.getColor with the same context and resource arguments. Inflation and the image-background helper move to GeneratedOutlineSupport.inflate and GeneratedOutlineSupport.applyImageBackground. The argument lists stay exactly as they are, so every call site changes in name only. The field names (quizListener, answerListener, slideListener) stay as they are, because renaming them would ripple into every holder for little gain.

I did consider calling LayoutInflater directly at each of the eight inflate sites instead of keeping a helper. QuizAdapter and ArticleAdapter2 go through the same path, though. ArticleAdapter2 also has a string-builder helper that moves to GeneratedOutlineSupport.newBuilder. One shared, clearly named helper keeps all the adapters uniform and the diff per site small. Inlining would repeat the same boilerplate many times and invite small differences, such as the attach flag.

This cannot stay local to one file. The constructor now takes Realm, EventBus and DataStore. Everything that builds QuizSlideAdapter has to pass those types, and the holders it creates have to accept them: QuizSlideAnswerVH, QuizSlidePhotoAnswerVH, QuizSlideButtonVH and DfpAdvertVH. QuizAnswerCheckListener and QuizPhotoAnswerClickListener receive the Realm local from the bind branches, so their parameter types need a look too. QuizAdapter and ArticleAdapter2 get the same treatment. The Kotlin helpers file switches getLoginLabel to io.realm.Realm and DataStore and gains a JvmName so Java callers see a stable class name. Any other file that still imports the old types will stop compiling, and that is useful, because the compiler will list whatever I miss.

The edge cases are about behaviour holding still. ContextCompat.getColor has to return the same colour for the same ids, or the swapped container and text colours on photo answers will drift. The inflate helper must keep the parent and the false attach flag. Otherwise recycled rows could be attached twice or lose their layout params. The photo slide still guards the background call with a non-empty check, and still skips a zero or NaN ratio. The default branch still returns an empty ArticleViewHolder for unlisted types.

For tests I'd pin down the per-type mapping: types 1, 7, 8, 9, 10, 12 and 13 each produce the expected holder class, and an unknown type produces the empty holder. On bind, a selected text answer should get the quiz_text_unchecked background and an unselected one white. A photo answer should show the opposite text colour. The button branch should build its ripple from the parsed slide colour when the text is present and from default_quiz_button when it is empty. A compile across the project is the first check, since type mismatches are the most likely failure.